In the board-building code of ProfileServer, the local map that holds the real spelling of player nicks for the money board is called `bnames`. The name says nothing about what the map holds, so a reader has to look back at how it is filled to learn that it maps lowercased nicks to their proper spelling. I want it renamed to something that says what it is. Behaviour must stay the same: the same spelling wins, the same stats entry is recorded, and the same board is built.

Today the code declares `bnames` as null. Only when `money` is not null does it seed the map from `online`, the spelling of the players online. It then walks every non-null `Tops.Raw` in `raws` and calls `putIfAbsent` with the lowercased nick (Locale.ROOT) as key and the nick as written as value, so the online spelling wins over the site tables. It records the timing and map size under "nick spelling map (db thread)" and later passes the map to `Tops.Board.build` for the money board. The code itself works. The only trouble is that `bnames` is an opaque abbreviation next to a comment that calls the thing "the spelling of the nicks".

I'm going with `realNames`, because it says what the values are: the real spelling of each nick, keyed by its lowercase form. A longer name such as `nickSpellingByLower` would be more exact, but it is clumsy in the long `putIfAbsent` line. The comment already explains which spelling wins.

This is a pure rename of a local variable, so each use has to change together: the declaration, the seeding, the loop, the size passed to `d.stats.add`, and the argument to `Tops.Board.build`. The null path when `money` is null stays as it is, and so do the stats label and the order of arguments. Since behaviour doesn't change, no new test is needed. An existing check that the money board uses the online spelling over the site spelling would cover it, if one exists. I also want to make sure no other local in that method is already named `realNames`.